Several methods in the book comparison analysis screen use vague or misleading local and parameter names: an intent called "com", an amount parameter called "amount1", a raw input string called "str1", and an async task result called "previousFlag" even though it carries the task's "@@@"-separated result string. These names make the code harder to read and review, and the last one actively suggests the wrong meaning. Rename them to descriptive names that say what each value holds, with no change in behaviour, so future maintenance of this screen is less error-prone.

The screen has four places where a name hides what a value is. openHomeScreen builds an Intent for EbookHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes, but calls the intent "com", which reads like a package prefix. formatAmount takes a Double named "amount1", rounds it through DecimalFormat("#0.00"), handles the Double.MIN_VALUE, negative and under-1000 cases, then looks up a suffix in doubleSuffixes with floorEntry and divides. cleanAmountText strips the rupee symbol, the "\u20B9" character, spaces, backticks and commas from "str1". The async task's onPostExecute takes "previousFlag", splits it on "@@@" and checks data[1] for "true" or data[0] against REFRESH_ACC_TRAN and LOAD_MORE_ACC_TRAN.

The need is readability only. "previousFlag" is the worst offender: the value is the whole result of the background task, holding both an action tag and a boolean, not a flag from before. A reader has to trace doInBackground to learn that. "amount1" and "str1" suggest there are sibling parameters that do not exist. So I pick homeIntent, amountValue, rawAmount and taskResult, each saying what the value is rather than its position or type.

I keep this to pure renames rather than also tidying the logic the code invites me to touch, such as the recursive formatAmount(1.00) call for Double.MIN_VALUE, the index access on data without a length check, or the runOnUiThread wrapper inside onPostExecute, which already runs on the UI thread. Each of those would change or risk changing behaviour and deserves its own review; mixing them into a rename makes both harder to verify.

Every renamed identifier is a local variable or a parameter, so nothing outside each method can refer to it by name. formatAmount is public static and cleanAmountText is public, but Java callers bind by position, so their signatures are unchanged in every way that matters and no caller needs editing. onPostExecute still overrides the same method because only the parameter name differs. Inside formatAmount I must catch every use, including the reassignment on the first line, the recursive negation call, floorEntry and the truncation division, or the method would fail to compile; the compiler will flag any I miss.

Since behaviour should be identical, a test would pin formatAmount outputs across the branches: a negative amount, one below 1000, and values above 1000 hitting a doubleSuffixes entry, with and without a decimal part. cleanAmountText should still return "0" for an input that reduces to ".", and should strip commas and currency symbols as before. The onPostExecute paths are probably easiest to check by hand on a device.